The refund search callback on the refund/after-sale screen does not line up with the shared list-request base class or the HTTP library types, so it does not build. Once a search finishes, whether it succeeds or fails, the pull-to-refresh indicator should stop and the progress dialog should close.

Right now `RefundSearchCallback` overrides `onAfter(List, Exception)` and passes `okhttp3.g` and `okhttp3.Q` as the request and response types in `onSuccess`. On the frame layout it calls `h()`. These names are unclear, and they probably don't match what `ListRequest` and okhttp actually provide. Sibling callbacks such as `RefundListCallback` already call `refreshComplete()` on `PtrFrameLayout` and take `Call`/`Response` in `onListLoaded`. The other list callbacks are moving to the base class's completion hook `a(List, Exception)`. I'll follow that same convention here rather than invent a separate name, so `@Override` binds to the hook the base class calls when a request finishes.

The completion hook still has to call super, then `refreshComplete()` on `refundAfterSaleClassicFrameLayout`, then `progressHelper.dismiss()`. The body of `onSuccess` stays as it is, including the `clearList` branch that resets the list and sets `page` to 1. Whether `progressHelper` can be null at that point still needs a look. A test should confirm that both the refresh indicator and the dialog end after a successful search and after a failed one, and that a clearing search resets the page.